Opening the terminal tutorial from Settings can crash when the app process was started without the main activity. The tutorial shows its pictures with a Fresco drawee view, and Fresco is set up only by the main activity. The tutorial should open reliably whichever way it is entered.

TutorialActivity.onCreate sets the act_picview layout, which holds a SimpleDraweeView (pic01). A drawee view needs Fresco initialised before it is inflated. As I understand it, that initialisation happens only in the main activity. When the tutorial is launched straight from Settings in a fresh process, the main activity never runs. The inflated drawee then has no pipeline behind it, and the activity fails.

The fix I want is to call Fresco.initialize(this) in onCreate after super.onCreate and before setContentView, with a comment saying why. The cleaner fix would be an Application subclass that initialises Fresco once. I'm not sure the project has one, so a local call is the smaller step. I still need to check that calling initialize twice in the same process is harmless with the Fresco version in use. A test should start TutorialActivity cold, without the main activity, and confirm it inflates and shows pic01.